Each of our end-to-end test classes carries its own copies of the same small helpers: talking straight to the stub server's API, typing into a field, tapping a view and waiting, and finding the fragment a screen shows. The copies have drifted apart. Some wait for the app after a tap or a keystroke and some don't, and one class returns a raw string from the server where another returns parsed JSON. The tests should share one version of each, with the same waiting behaviour everywhere, so new tests read alike and don't hit timing surprises.

In AccountsTest there is a private static api() that posts a form to the server URL from the "server.url" property and parses the reply with JsonParser. There is also a private type() that only calls setText, with no waiting afterwards. The Mine tab helper casts the result of the fragment manager lookup on fl_container by hand, which is exactly what AppTest.shown() already does. Next to that sits a stray javadoc about letting the main looper run, which belongs to no method and just sits above pressOk's own comment. CatalogueTest has its own tap and screen lookup, and ExtrasTest its own tap, type and row-tapping, and they idle the looper or settle in slightly different ways.

I'm moving the server call and the typing and tapping helpers into AppTest as protected static methods. They have to be static because callers like AccountsTest's user-info lookup and CatalogueTest's buy are static. For the same reason next() and shown() become static. AccountsTest can then drop its api and type, plus the imports only they used (JsonParser, IOException, InputStreamReader, HttpURLConnection, StandardCharsets). Its Mine tab helper just returns shown(main) and lets the generic infer MineFragment. I'm deleting the orphaned comment too.

One behaviour change needs care. The shared type() runs quiet() after setText, while the old AccountsTest copy did not. Any AccountsTest step that depended on nothing running between typing and the next action probably still needs a look, though waiting should only make the tests more faithful. The shared api() throws AssertionError on IOException, same as the old copy, so failures still surface as test failures. After this, the account, catalogue and extras suites should pass unchanged, including the login flow that reaches the Mine tab through shown().